The item-purchase action in the shop no longer matches the rest of the code. The callback interface, the network request sender and the balance and session fields it uses have been renamed or moved. It needs to build again with exactly the same purchase behaviour.

Right now ActionBuyItem implements Callback through call(). It refuses the purchase when GameMidlet.table.money is below room.price, and when GameMidlet.session.count is at least 100. Otherwise it sends room.gridX through NetworkRequestSender and shows the loading indicator. Other code probably now uses different names: Callback's method is execute(), and the sender is RequestSender in the unnamed package. The shop panel already reads the player's balance as GameMidlet.table.spriteId, even though that name is unclear for money. The session counter is now height. So this class has to follow those names. I will not add aliases or wrappers, because that would leave two names for the same thing.

The logic must stay exactly as it is. The balance check stays a strict less-than against price, and the limit stays at greater than or equal to 100. Both Vietnamese messages and the early returns stay unchanged. Other implementers of Callback and other users of the old sender probably need the same update.

A test should cover three cases. With a balance below the price, only the funds message appears and no request is sent. With the session value at 100, the limit message appears. Otherwise sendBuyItem receives gridX and loading shows.